Searching the call log by number misbehaves when the typed keyword contains regex-special characters such as "+", "*", "(" or ".". Rows can fail to render, or highlight the wrong text. Matches should be highlighted literally, exactly as typed, whatever characters the keyword contains.

Right now `CallLogAdapter` highlights the keyword by calling `replaceFirst(mKeyword, ...)` on the number. That treats `mKeyword` as a regular expression. So a phone-number search like "+86" or "(" either throws `PatternSyntaxException` during binding or matches something other than the literal text. The replacement string comes from `R.string.searrchCallLog` formatted with the keyword. It is also parsed as a replacement template, so a "$" or "\" in it would be misread or throw.

I'll keep `replaceFirst`, which still wraps only the first occurrence as the existing comment says. I'll quote both sides: `Pattern.quote` on the keyword and `Matcher.quoteReplacement` on the formatted markup. That is the smallest change that keeps the HTML flow intact. Switching to `indexOf` plus manual splicing would work too, but it adds more code for no gain.

A test should feed keywords like "+", "(" and "1.2" and check three things:
- Binding doesn't throw.
- Only the literal first occurrence is wrapped.
- A keyword that doesn't appear leaves the number unchanged.